The app is getting Reports and report-detail screens that should look like the Home screen. They need to draw the same bell, lungs, apnea and pressure icons, and their previews want realistic sample patient data. Today all of that is private to the Home screen. The new screens would have to copy the icon drawing code or go without, and copies drift apart. I want the Home screen's icons and sample state usable from the other screens in the module, without changing how Home looks. Home must also keep compiling now that the tab scaffold takes its selected tab as `selectedTab`.

Right now `BellIcon`, `LungsIcon`, `ApneaIcon` and `PressureIcon` are private composables that draw on a `Canvas` with hand-built strokes and paths, and `SampleState` is a private `HomeUiState` used by the Home previews. The new report screens sit in the `care.hime.myhime.ui.screens` package, probably alongside this file, and they want the same glyphs and sample data. Private visibility is the only thing stopping them from using these declarations. Separately, `HimeTabScaffold` now names its tab argument `selectedTab`, so the `selected = HimeTab.Home` call in `HomeScreen` has to follow or it won't compile.

I could move the icons into a shared components file, but that means relocating several Canvas bodies and touching imports across screens just to share them. Widening them to `internal` keeps the drawing code where it is and exposes it only inside the module, so it doesn't enter any public surface. I'm leaving `ChevronIcon` private because I'm not aware that any other screen needs it; if one does, it can be widened the same way. `NoticeColors` and its `colors()` extension stay private. I'll add a short doc comment on `NoticeColors` saying it is file-scoped, so nobody assumes it was shared along with the icons.

Widening visibility doesn't change behaviour, so Home should render exactly as before. One edge case is name clashes: the new files declare their own private colours and helpers in the same package, so I need to check that none of them defines a top-level `BellIcon`, `PressureIcon` or `SampleState` that would now conflict. Verification means the module compiles, the Home and error previews still render, Home still shows its tab as selected, and the report screens can reference the icons and `SampleState` directly.